The API-level checks in the safety-check screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to know which Android release each number means, and lint-style review flags these comparisons as magic numbers. The checks should name the release they gate on, and the online-device screen should do the same. Behaviour must not change.

Three methods in SafetyCheckActivity gate on raw API levels. checkMonitorRisk only queries proxies when SDK_INT is at least 23. checkFishingRisk returns false below 23 before it asks for captive-portal capabilities. countOnlineDevices returns 1 at 29 and above instead of reading ARP rows. The numbers are right: 23 is Marshmallow, where getActiveNetwork arrived, and 29 is Android 10, which probably restricts ARP table access. Still, the numbers tell the reader nothing. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal the literals, so every comparison keeps its operator and its bound. That rules out wrapping the checks in a helper, which adds indirection for no gain.

OnlineDeviceActivity.initView has the same >= 29 check guarding its single-entry list, and its comment already says "API 29 and above". I'll change it to VERSION_CODES.Q in the same pass so both screens agree. Behaviour is identical at every API level, so tests only need to confirm the thresholds. countOnlineDevices should still return 1 at Q and read ARP below it. The fishing and monitor checks should still skip below M.